The katakana-to-hiragana conversion mangles some characters. The long vowel mark ー, the middle dot ・ and a few other Katakana-block symbols come out as unrelated or unassigned characters. Only real Katakana letters and iteration marks should convert; everything else should pass through unchanged.

Right now `katakanaToHiragana` shifts every code point in 12448..12543 down by 96, which is the whole Katakana block. That is correct for ァ through ヶ and for the iteration marks ヽ and ヾ. The rest of the block has no Hiragana counterpart at that offset. U+30A0 lands on an unassigned code point. ・ (U+30FB) turns into the dakuten ゛ and ー (U+30FC) into the handakuten ゜. ヷ through ヺ map to unassigned or combining code points, and ヿ becomes ゟ. Long vowel marks are common in Katakana text, so this corrupts everyday strings.

I'm narrowing the condition to two ranges: 12449..12534 (ァ..ヶ) and 12541..12542 (ヽ, ヾ). The offset arithmetic stays the same, and anything outside those ranges falls through to the unchanged-copy branch. I'm choosing explicit ranges over a per-character exclusion list because the valid set is two contiguous spans and easy to state. The header comment needs updating to match. Tests should check that ア→あ, ヶ→ゖ and ヽ→ゝ, ヾ→ゞ, and that ー, ・, ゠, ヷ and ヿ come through unchanged inside a mixed string.